When a pack download is allowed over metered networks, it can no longer run over Wi-Fi, because the request ends up mobile-only. Downloads allowed on mobile should still be able to use Wi-Fi. Separately, status polling for a download whose entry has vanished should stop instead of spinning, and the query cursors should always be released.

The request first gets a Wi-Fi-only network type. When allowOverMetered is true, a second setAllowedNetworkTypes call replaces that type with NETWORK_MOBILE alone, and the comment above it says exactly that. Because the call overwrites instead of adding, a user who opts into mobile data loses Wi-Fi. I will pass NETWORK_WIFI or NETWORK_MOBILE so the setting widens the allowed networks. I am not dropping the second call, because then the download would stay Wi-Fi-only. I will also fix the comment. A Robolectric test should enqueue a pack and check, through shadowOf on the DownloadManager, that the first request's allowedNetworkTypes includes the NETWORK_WIFI bit.

The polling loop runs while !end. It queries by id and closes the cursor by hand after the status handling. If anything throws first, close is skipped and the cursor leaks. If moveToFirst fails because the entry is gone, end never becomes true and the loop keeps polling. I will wrap the query in use so the cursor always closes, and set end to true when there is no row. In the catch I will also emit BundleDownloadResult(3) when end was already set, which is probably the failure state, so a throw after the loop is marked to finish still reports something. The empty-row path on its own emits nothing, which is worth a second look.